The click listener that closes a dialog does not build against the real libraries. It declares its dialog with an unclear type, `f.q_2`, and checks it through an unclear `intrinsics.Intrinsics.f` helper. Neither is the AndroidX `AlertDialog` or the Kotlin runtime null-check that the rest of the project now uses. The listener should refer to the standard `AlertDialog` type and the standard Kotlin non-null parameter check, so it compiles alongside the other listeners. Every action value must still dismiss the dialog on click, exactly as it does now.

Right now `DialogDismissListener2.onClick` switches on `action`. Cases 0 through 11 and the default branch all do the same thing. Each copies `this.dialog` into a local typed `f.q_2`, calls `Intrinsics.f(dialog, "$alertDialog")`, and then calls `dismiss()`. Cases 0 to 5 also read `EditorActivity.DEFAULT_INDEX` into an unused local, and the default branch reads `MyWorkFragment.DEFAULT_FLAG` the same way. As the comment says, the action value never changes what a click does.

The problem is the names. `f.q_2` and `intrinsics.Intrinsics` are unclear identifiers that don't match any library type the project depends on. The file already imports `androidx.appcompat.app.AlertDialog` at the top, but the switch bodies never use it. Other listeners are moving to the real APIs in the same pass. `WatchAdClickListener` now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and casts to `AppCompatActivity`. `TemplateClickListener` uses `androidx.core.content.ContextCompat` and `Intrinsics.checkNotNull`. `TemplateClickListener2` builds dialogs with `AlertDialog.Builder`. If this file keeps the old references it becomes the one that no longer lines up with the others, and it probably won't compile.

The fix is a direct substitution. The import becomes `kotlin.jvm.internal.Intrinsics`. Each local `f.q_2` becomes `AlertDialog`, and each `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter` with the same `"$alertDialog"` label. The code itself suggests a bigger cleanup: thirteen identical branches could collapse into one body, and the unused `DEFAULT_INDEX` and `DEFAULT_FLAG` reads could go. I'm leaving the switch shape and those reads alone. This pass is about resolving types and helpers, and keeping the structure identical makes it easy to confirm that the click behaviour hasn't moved. Restructuring can be its own change, where someone can also decide whether the action value should matter.

For this to compile, the `dialog` field has to hold an `AlertDialog`. Its declaration and the constructor that sets it sit outside these switch bodies and still need a look. If the field is still typed `f.q_2`, assigning it to an `AlertDialog` local will fail, and the field type has to change too. The call sites that construct `DialogDismissListener2` with an action value and a dialog also need checking. They should be passing an `androidx.appcompat.app.AlertDialog`, which is what `AlertDialog.Builder.create()` returns in `TemplateClickListener2`. `checkNotNullParameter` expects an object and a string, so the argument order stays the same.

On edge cases, action 12 and any value outside 0 to 11 fall through to `default`, and that branch must keep dismissing the dialog. A null `dialog` is now rejected by the Kotlin runtime's parameter check rather than by the unclear helper. The exact exception type and message come from the Kotlin stdlib version in use, and probably name `$alertDialog`. I won't promise anything stronger than that a null dialog fails before `dismiss()` runs.

A test should create a listener with a mocked or real `AlertDialog` for each action value from 0 to 12, plus one out-of-range value such as a negative. It should click once and verify that `dismiss()` is called exactly once every time. A second test should pass a null dialog and assert that the click throws before any dismiss happens. Beyond that, a clean build of the module containing this class and its sibling listeners is the main check that the references now resolve.